After pairing, the watch firmware version check compares version strings as plain text, so a version like "1.10" counts as older than "1.9" and needed updates are missed or wrongly triggered. Also, when the check fails during a forced update, the user sees a failure toast and can carry on without updating.

Right now the early return in the pairing result screen uses `DeviceHelper.watchIdCache.compareTo(deviceVersion) <= 0`. That is a character-by-character string comparison. Multi-digit segments sort wrongly with it, and leading zeros distort the result too. The fix is a numeric, segment-by-segment comparison in `DeviceHelper`. It splits on runs of non-digits, strips leading zeros, and compares segment length first, then the digits. This keeps arbitrarily long segments working without integer parsing or overflow, and it returns a sign like `compareTo`, so the `<= 0` condition keeps its meaning. Edge cases a test should pin down: "1.10" vs "1.9", "01.2" vs "1.2" being equal, and versions with different segment counts.

Separately, the failure handler only dismisses dialogs and shows `s_public_failed`. When `bindUpdateType == 2`, which is probably the forced update, the user should not be left free to continue. So after the toast I show the force-update dialog again.